The resource-icon button wrapper only lets callers choose a loading state. It cannot produce the secondary colour style that the underlying button supports. Callers need to pick primary or secondary styling from this wrapper, with primary as the default, so it matches the rest of the button API.

ButtonWithResourceIcon loads a DrawableResource into a painter and forwards it to ButtonWithPainter. Today it takes an isLoading flag that defaults to false and passes it through as isLoading. Its doc comment says it defaults to not loading. The Android view wrapper is being moved to call ButtonWithPainter with a secondary argument and no loading argument, so the painter button's surface is probably centred on secondary styling now. This wrapper should expose the same choice. I'll swap isLoading for an isSecondary parameter, default it to false, and forward it as secondary.

Renaming rather than adding alongside keeps the wrapper aligned with what ButtonWithPainter takes. Any caller still passing isLoading by name will stop compiling, so those call sites need a search. I'll update the KDoc to say it defaults to primary colours. A test should confirm that the default renders primary colours and that isSecondary = true renders the secondary style, with tag and icon unaffected.